When the main screen is closed, GPS stays switched on: the location updates and GPS status callbacks started during init are never cancelled. They keep draining the battery, and the activity is kept alive after it is gone. Closing the main screen should stop GPS tracking. A second problem: when a download on this screen fails, the waiting dialog stays on screen forever and the user gets no feedback. A failed download should close the dialog and tell the user it failed.

In init, on both the Android 6.0+ branch (after checkSelfPermission for ACCESS_FINE_LOCATION) and the older branch, the code gets the LocationManager, calls addGpsStatusListener(gpsS), and then calls requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener. No reference to that listener is kept. onDestroy tears down mLocationClient and the refresh receiver but never touches locationManager. Because removeUpdates needs the same listener instance, I can't stop GPS updates at all. I'll keep the listener in a new field, gpsListener, by assigning it inline inside the requestLocationUpdates call on both branches. That keeps the existing structure and avoids pulling the anonymous class out into a method. Merging both branches into one is a separate cleanup I'll leave for now.

In onDestroy, the guard matters. If the permission check failed, neither the listener nor gpsS was registered, and locationManager may still be null. Checking gpsListener != null covers both cases, because the listener is assigned only after locationManager is set. Inside the guard I call removeGpsStatusListener(gpsS) and removeUpdates(gpsListener). If init runs more than once, the field only holds the latest listener, so earlier ones would leak. I should probably check whether that can happen.

The download onError callback currently only logs the exception, so waittingDialog stays visible. I'll dismiss it there and show a short "下载失败" toast. This relies on ToastUtil's shared toast. Because longShow now resets the duration to short afterwards, this toast won't turn into a long one by accident.

Tests should check three things: destroying the activity after init stops GPS updates and status callbacks; destroying it without location permission doesn't crash; and a simulated download error dismisses the dialog and shows the failure toast.